Our Robolectric UI tests press buttons by calling performClick() on whatever view findViewById hands back. That call runs the click listener even when the view is hidden, disabled, not clickable or not on screen, so a test can "press" something no user could reach. If a screen regresses and hides or disables a control, the tests stay green. We want every test tap to behave like a real user's: it should only succeed on a view the user could actually press, and otherwise fail with a clear message naming the problem.

Right now the profile-editing test drives the whole flow with bare performClick() calls. It opens the "my" tab through tv_my and the avatar through smv_avatar. It presses the sex, birthday and city rows, the date dialog's positive button, the photo frame, the crop screen's btn_ok and finally tv_commit. The blank-name case also ends on tv_commit. None of these calls checks that the view can be pressed. performClick() fires the listener directly, so a gone commit button or a disabled sex row would still "work". Only the assertions that come after the click would catch trouble, and only if the listener's side effects happen to be missing.

The cause is that performClick() is a programmatic shortcut and not a tap. A real tap only reaches a view that is attached to a window, visible all the way up its parent chain, enabled and clickable. I want one shared helper on AppTestSupport, tap(View), that checks these things first and fails with a message naming the failed condition and the view. If they all hold, it performs the click. A null view, which is what findViewById returns for a wrong id, should also fail clearly instead of throwing a bare NullPointerException.

I can see two other ways to do this. Adding assertions inline at each call site would repeat the same four or five checks in hundreds of places, and some sites would drift. Espresso's click would give real touch events, but it needs a different setup in these tests. It also fits poorly with the hand-rolled waitFor polling and the ShadowDialog lookups already in use. Sending synthetic MotionEvents myself is closer to reality, but it is harder to get right under Robolectric's layout, where views may have zero size. Checking first and then clicking is the smallest step that still matches what a user can do.

Some call sites need care. RecyclerView children, such as sexes.getChildAt(1) and the comment rows' tv_content and ll_zan, must really be clickable themselves, or the helper will correctly reject them. The test would then have to tap the view that owns the listener. Buttons inside dialogs, like the DatePickerDialog's positive button and the MyMoreDialog items, live in their own window, so the attached check has to accept any window and not only the activity's. Views in a closed drawer, or behind a throttle, stay as they are. The existing Thread.sleep(850) before the tab tap still handles the throttle, and tap adds no waiting of its own. The text-based clickText helper used for the city picker's "确定" may deserve the same treatment, but that still needs a look.

This is not local to this test. The settings, post-detail and publish tests press buttons the same way, and so do other test classes. Every performClick() in the test tree should go through the helper, so no test keeps the old lenient path. Any test that now fails is telling us something real about the screen or about which view the test picked.

For verification, the rewritten tests should keep passing unchanged in what they assert. Beyond that, the helper itself deserves a small test. It should refuse a GONE or INVISIBLE view, a view whose parent is hidden, a disabled view, a non-clickable view, a detached view and null. Each refusal should fail before the listener runs. A normal visible, enabled button should fire its listener exactly once.